The medication title binding no longer compiles against the search view model. The model now exposes its search text as `query`, typed as `DashboardSummary`. The item-click action is now `onMedicationSelected` instead of `clickEvent`. The binding should read and observe the query and react to clicks the same way it did before, so that the title stays in sync with the search.

Right now the binding casts `item` to `MedicineSearchViewModel`. When any of the three dirty bits in `flags & 0x7L` is set, it reads `viewModel.searchQuery` as an `ObservableModifiable<String>` and registers it in slot 1. If the item is null, the query stays null. `onItemClick` calls `clickEvent.trigger()` when the model exists. The model's members have been renamed and retyped, so both accesses now point at things that are gone. The fix is to follow the model: import `DashboardSummary`, type the local as `DashboardSummary<String>`, read `viewModel.query`, and call `onMedicationSelected.invoke()`. The flag handling and the null guards stay as they are.

I still need to check that `DashboardSummary` is an observable that `updateRegistration` accepts. Otherwise slot 1 would silently stop refreshing the text. I also need to check that `onMedicationSelected` takes no arguments. A test should pin down that changing the query redraws the title. It should also check that a click fires the selection callback once, and that a null item neither crashes nor fires it.